Image loading across the adapters and view binders goes through Glide calls written with unclear single-letter names (c_2.b(...).a(...).a(c.c()).a(...)). They are hard to read and maintain. Every image-loading call site should read as the normal Glide load-with-cross-fade flow, with the same behaviour.

Right now TaskRecyclerViewAdapter.onHolder loads bean.getTaskLogo() into holder.iv_image through c_2.b(context).a(...).a(c.c()).a(...), importing com.bumptech.glide.c_2 and com.bumptech.glide.c.d.c.c. The chain is probably with → load → transition/crossfade → into, but nothing in the names says so. I'm writing it as Glide.with(context).load(bean.getTaskLogo()).crossFade().into(holder.iv_image) and importing only com.bumptech.glide.Glide. crossFade() belongs to the older Glide request API, so I still need to check that the Glide dependency the build resolves provides it. The rest of onHolder stays as it is.

One file alone won't do. The same pattern appears in HeadRecyclerViewAdapter, HomeListRecyclerViewAdapter, PicassoCategoryViewBinder, PicassoImageViewBinder, VideowpViewBinder and VideowpDetailActivity, plus probably other files, so all of them switch together. Where a call site passes getApplicationContext(), I keep that context. There's no real unit to test here. A build, plus a look that images still fade in on each list, is the check.